The empty-slot sentinel that composables compare against when deciding whether to rebuild a remembered value is reached through a holder with the opaque name `ap0`. It shows up in this file and in many other composable files, always as `ap0.a`. Anyone reading a remember block has to already know what `ap0` is to follow the rebuild condition, and one comment even names `ap0.a` outright. The holder should carry a descriptive name that makes clear it belongs to the composer. Behaviour must stay exactly the same, and every reference in the project should use the new name so that nothing is left pointing at the old one.

Every remember-style block in this file works the same way. It reads the current slot with `composer.M()`, compares the result against `ap0.a` (an `EmptySlotMarker`), and when the slot holds that marker or a key has changed, it builds a fresh value and stores it with `composer.h0`. This happens in the category snapshot map, the two back-navigation lambdas, the Receiving branch, and the `rememberState` helper. The logic is correct. The only trouble is that `ap0` says nothing about what it is.

I'm going to rename the holder to `ComposerCompanion`, since the marker is really a composer-level constant, and switch every reference. The alternative would be to leave `ap0` in place and explain it with comments at each use site. I don't want that. Comments like that drift out of date, and at least one comment in `CustomerSelectorKt` already spells out the raw `ap0.a`, so the name has leaked into prose. A plain rename keeps the field `a` and its `EmptySlotMarker` type exactly as they are, so all the `remembered == empty` identity comparisons behave the same. The local `empty` variables stay too, which keeps the wider edit small.

The rename has to reach every file that uses the sentinel: `MultiCaseLambda`, `ScreenComposable`, `ScanScreenKt`, `AccountCards`, `CustomerSelectorKt`, `ComposeContent`, `MoveCatalogUi`, and probably others. That includes comments that quote the old name. Any missed use will fail to compile, so the build is the main check. A search for remaining `ap0` references should still be done to catch anything in comments. There is no behavioural edge case to worry about. A test only needs to confirm that `rememberState` still creates its state on the first call and returns the same instance when the slot is already filled.